The gold invoice preview action in ActionRunner casts the ready screen's data to the wrong type. The screen holds a draft invoice, so opening "sample-gold-preview.pdf" can fail or never happen. The preview should work with the data the ready state actually carries.

Right now, when the screen state is a ReadyState, ActionRunner casts readyState.data to GoldInvoice. It then passes that value to GoldInvoiceDraft.toDocument and checks navigator.canOpenDocument with "sample-gold-preview.pdf". If that check fails, it shows a formatted string resource. The document conversion belongs to GoldInvoiceDraft, so the data is probably a GoldInvoiceDraft and not a GoldInvoice. In that case the cast is wrong and would probably throw a ClassCastException before the preview is even attempted. I'll cast to GoldInvoiceDraft so the value's type matches what toDocument expects. I won't add a conversion step, because nothing suggests the state ever holds a finished GoldInvoice.

With the cast changed, the GoldInvoice import has no remaining use, so I drop it. The existing null check still covers a ready state with no data. A test should put a ready state holding a GoldInvoiceDraft through the action and check two things: no exception is thrown, and the fallback message appears only when canOpenDocument returns false.